When the unlock request comes back, the unlock popup changes the scene from the network worker thread. It unlocks the level, closes the dialog, or rebuilds it with the ad offer, all while the engine may be updating or drawing the same scene. This can race or crash. The scene changes should happen on the engine's update thread, and the user-visible behaviour should stay the same.

UnlockRequest.run executes off the UI thread and calls ApiClient.unlockLevel. It handles the answer in three ways. On success it adjusts the balance, calls gameContext2.unlock() and exitScene(). On a 601 status it calls owner.buildLayout(). On any exception, including a missing JSON key, it calls exitScene() and shows a service error toast. buildLayout replaces backgroundSprite, closeButton and unlockButton. Doing that from a worker while the engine walks the scene graph is the actual hazard, and exitScene has the same problem.

I keep the network call and the balance update where they are. I hand each scene mutation to SceneManager.runOnEngine, wrapped in small Runnables: one for unlock plus exit, one for rebuilding with the ad, one for a plain exit. The toast stays on the worker side, since showToastResource probably marshals to the UI thread itself, but I should check that. I'll update UnlockScene's buildLayout doc so it no longer says it is called from the worker. A test should confirm that each branch ends with its mutation running on the update thread, in order, and that nothing mutates inline.